TLV parsing goes wrong in two cases. When the first match is empty and the search is retried, the value's start assumes a two-character tag, which breaks longer tags. And parseTlv reads from a bogus offset when the index tag is absent. Both should be correct, or report no match.

In the fallback path, when tempValue comes back empty, the code moves tagIndex2 to the next occurrence of tag2. It then takes the substring from tagIndex1 + 2. That hardcodes a two-character tag. With a four-character tag such as BF37, the tag's second byte ends up inside the value. Using tag.length() makes the start offset match the tag that was actually searched for, so the retry gives the same kind of result as the first attempt.

In parseTlv, when data does not contain index, indexOf returns -1. The substring then starts at index.length() - 1. Parsing goes on from that arbitrary position instead of failing. The comment already says null means "neither reading fits", so returning null early when index is missing fits the existing contract. I should check that callers such as RspDataParser, which call getValue() directly, can cope with a null return. Tests should cover a missing index returning null, and a longer tag on the empty-first-match retry path.